The settings screen sets up its toolbar with action bar calls named only `d(true)` and `e(true)`. Nobody reading it can tell what these calls do. The screen should keep its up/back arrow and home display. The setup should read as the standard, self-describing action bar API.

In `onCreate` I set the toolbar as the support action bar and then call `getSupportActionBar().d(true)` and `.e(true)`. The names are unclear, and nothing nearby explains them. The sibling activities I'm touching at the same time pair those same two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. So I'll use those descriptive names here and keep the same order and the same `true` arguments. Behaviour should not change: the up arrow and home display stay enabled. The toolbar tint and the broadcast receiver registration stay where they are.

I'm not adding a shared helper, because the activities differ in what follows the bar setup, and not all of them tint it. A rename in place keeps the change small. A quick check is that the settings screen still shows the up arrow and that tapping it still navigates back. I still need to look at whether other callers in this class use short unclear names as well.